The company list screen's ViewModel, like many others, casts apiStores to ApiService before every request. This clutters each call and fails only at runtime with a ClassCastException if the type ever differs. Requests should compile directly against a correctly typed apiStores, with behaviour unchanged.

CompanyViewModel currently loads the collected company list with (apiStores as ApiService).getCollectCompanyList(page, limit), where page comes from pageLiveData or defaults to 1 and limit is 15. deleteCompany uses the same cast. The cast exists probably because apiStores on MainBaseViewModel is declared with a broader type. The fix belongs at that declaration, which I'll type as ApiService. That is better than keeping casts or adding per-ViewModel accessors, because one change removes the problem across the job, work-experience, news, interview and other ViewModels that repeat the same pattern.

With the type fixed, each call site just drops the cast, and the now-unused ApiService import goes. The page and limit values, CompanyListRequestConfig and CompanyRequestBuilder stay as they are, and so do the callbacks they receive. The main work is making sure every ViewModel still compiles. A test should check that loading calls getCollectCompanyList with the current page and 15, and that deleteCompany passes corpId and routes success and failure to the right callbacks.